The image sizing code in ListViewDetailActivity's setup uses local names that are hard to read. "availablesapce" is misspelled. "pixels2" says nothing about what it holds. The share click handler takes a parameter called "arg0". Anyone who reads or keeps up this method has to work out what each name means. The names should be clear, spelled correctly and say what each value is. Behaviour must not change in any way: the image size, the layout and the share action stay exactly as they are now.

The method reads "screenHeight" from prefs7 into a local with a misspelled name. It takes about 18.5% of that value as height and converts it from dp to px with TypedValue.applyDimension. The result goes into a local named pixels2, which then sets both the height and the width of termImage's layout params. Nearby comments already explain that the px value is used for both sides so the image stays square. The share listener's onClick takes a View named arg0.

I am only going to rename things. The misspelled local gets the correct spelling, availableSpace, and the inline comment on that line changes to match. pixels2 becomes imageSidePx, because the value is one pixel length used for both sides of a square image. The "Px" suffix tells it apart from the dp-based height it comes from. I leave height and width as they are, since width is simply height. Renaming those is a separate matter.

The onClick parameter becomes view, which is the usual Android name. I need to check that the handler body never refers to arg0, and that the new names do not clash with a field or another local in scope. This is probably fine, since all three are method-local. No test should change. The existing checks on how the detail screen is laid out, with the same square image size for a given stored screen height, and on the share tap should still pass without edits.